The file picker dialog checks the storage permission through an unclear support-library call, `android.support.v4.app.a.b(...)`. It is used in four places. Nobody reading the code can tell what it does, and it is not the documented API for a permission check. Its status-bar call also has to match the name the shared UI helper currently exposes. The dialog should check `WRITE_EXTERNAL_STORAGE` through the standard, readable support-library permission check, with exactly the same grant and deny behaviour. That keeps the permission flow understandable and lets the code build against the library's public surface.

Today `FilePickerDialog` calls `android.support.v4.app.a.b(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in four places. In `onCreate`, when the result is not granted, the list is only built later from `onRequestPermissionsResult`. In that callback, each branch re-checks the permission instead of reading `grantResults`: `REQUEST_PERMISSION_SAVE` goes on to `saveFile()` and `REQUEST_PERMISSION_SHOW` goes on to `setupList()`. The fourth call is in `ensureStoragePermission`, which saves directly when granted. The name `a.b` is unclear. What these sites mean is a self-permission check returning `PackageManager.PERMISSION_GRANTED` or denied. I replace each one with `android.support.v4.app.ActivityCompat.checkSelfPermission`. That is the documented entry point, and it should return the same values, so every comparison around it stays as is.

I could route all four through `ContextCompat` instead, or pull them into one private helper. I stay with `ActivityCompat`, which keeps the call in the same support package the code already reaches into. I keep the edit in place rather than restructuring, so the request-code flow is untouched.

The dimmed-background path still builds a `ColorDrawable` from `alpha << 24` and passes the same value to the status bar. Its helper call becomes `UiUtils.setStatusBarColor2(this, alpha << 24)`. I still need to confirm that `UiUtils` really exposes that name with an activity-and-int signature. The other holders and loaders probably move to the public names in the same way (`getAdapterPosition()`, `UiUtils.isNotEmpty`), and I should check that nothing else still refers to the old ones.

A test should pin down three things:
- With the permission granted at start, the list is set up without a request.
- When denied, nothing is listed until the callback, and a later grant under each request code leads to `saveFile` or `setupList` respectively.
- A still-denied result does neither.